The camera handler gives callers no way to start a preview. They cannot hand it a preview size, a surface texture and a capture callback and have the selected camera opened, and they cannot ask whether a camera device is currently open. The preview controller and the main activity need both to run and tear down the preview.

Separately, the face-detection mode set when the capture session is configured comes from a helper whose behaviour is unclear. It should plainly use the highest mode the camera reports, and fall back to off when the camera reports none.

Today, when the capture session reaches onConfigured, the face-detect mode is whatever b_2.a returns for getCamCharacteristics().faceDetectModes, or STATISTICS_FACE_DETECT_MODE_OFF if that is null. The comment there only says it falls back when b_2.a returns null, and I can't tell from the name what it picks. The camera2 face-detect constants rise from OFF to SIMPLE to FULL, so I want the largest listed value. Calling max() on the array says exactly that and yields null for an empty array, so the existing elvis fallback to OFF stays correct. I'm rewording the comment so it describes the empty-list case. The logInfo and logWarning calls in this file come from LogKt, so I'm importing them explicitly.

The preview-opening entry point stores the width, height, surface texture and capture callback for deviceStateCallback's onOpened to use, and sets previewEnabled. It then takes cameraLock and calls openCamera on the camera id from getCamCharacteristics(). The doc comment says onOpened or onDisconnected releases the lock. I still need to confirm that in deviceStateCallback, and also check whether onError releases it, or a failed open would leave the semaphore held. If openCamera throws CameraAccessException, no callback will come, so I log a warning and release the lock myself. InterruptedException while acquiring becomes a RuntimeException. The Semaphore import suggests a timed tryAcquire as another option, but I'm keeping a plain acquire to stay close to how the lock is used around it.

Edge cases: a null surface texture fails on !! before the lock is taken, so nothing leaks. The open-state check simply reports whether cameraDevice is non-null, which depends on onOpened and closeCamera keeping that field accurate.

Callers need matching changes. The preview controller exposes cameraHandler and its texture views. The main activity now closes the camera with CameraHandler.closeCamera(). Tests should pin down these behaviours:
- the highest listed face mode is chosen, and OFF when the list is empty;
- cameraLock is released after an access exception;
- the open-state check flips with cameraDevice.